The tab page list row code is hard to follow. The callbacks it builds for each row (accessibility semantics, long press, range-select click and the selection toggle) are built from classes whose names say nothing about what they do. Readers have to open each one to learn its purpose, which slows review and makes selection bugs harder to trace. These classes should have names that describe their role, matching similar clean-ups in the toolbar, callbacks and contact export code. Row behaviour, what gets remembered and when it is rebuilt must stay exactly as it is.

TabPageList builds four per-row objects inside its composition body. The semantics block comes from A.k_2, built from isVisibleState, visibleKeys, b and the constant 28. The long-press handler comes from A6.z_2, built from b, the placement state, the item modifier, the key provider, the visible keys and the constant 6. The click action comes from J6.y_2, built from keyProvider, index, scopeHolder and visibleKeys. The toggle comes from t0_2, built from 2, visibleKeys, b and isContains, and is imported from G0. Each remembered one is cached with g.J()/g.d0 and rebuilt only when its change flags fire or the slot is still empty. Nothing about this logic is wrong. The only problem is that the names give no hint of purpose, so a reader cannot tell the toggle from the range-select click without opening both classes.

I plan to give these classes descriptive names and update this file to match: RowSelectionSemantics, RowLongPress, RangeSelectAction and ToggleSelectionClick. The G0.t0_2 import goes away. I am not adding wrapper classes or type aliases, because that would leave the unclear names in place and add another layer. The constructor arguments stay as they are, including the trailing integers 28 and 6 and the leading 2. Those probably select a case inside shared multi-case classes, so I must not touch them. The remember keys built from g.f and g.g calls also stay the same.

Other call sites of these classes still need a look, since each class is probably used in more places than this file. The same pass already renames J6.z_2 to ListCallback for DispatchLambda and ToolbarBar, and the E6 types to Contact and Organization. Since behaviour should not change, the check is that the project compiles and that row long press, selection toggle, range selection and the visibility semantics all work as they do today.